When a user has a folder's song list open on the main screen, then goes to the Videos screen and switches between grid and list view from its settings menu, the folder list does not change. Coming back and starting playback refreshes the folder, but the songs still show in the old layout until something forces a full rebuild. The grid/list choice is meant to be one app-wide preference, so an open folder should show the current setting the next time it refreshes. Songs in that folder should still be tappable and playable in the player afterwards.

In FolderFragment, refreshFolderList rebuilds the adapter and layout manager through setUpMusicList only when updatePlayerToggleBtn is true or musicAdapter is null. Every other call just swaps the data on the existing adapter. The update type 6 path, used for grid/list updates, calls refreshFolderList(false) and then scrollToCurrentSong. So when the Videos screen flips "is_list_as_grid" in the shared preferences, the folder's next refresh reads the new value but keeps the old layout manager. The existing comment says as much: a switch takes effect only through the forced path.

The fix is to read "is_list_as_grid" before choosing a path. If it differs from musicAdapter.isGridMode, refreshFolderList also takes the rebuild branch. I could instead make the caller pass true, but that parameter also covers the player toggle button, so a forced refresh would do more than needed on every type 6 update. Comparing the stored setting with the adapter's own mode only rebuilds when the layout is actually stale. The compare has to run after the null check, since it reads musicAdapter.isGridMode, which a null adapter does not have. Boolean.valueOf(isGrid).equals(...) avoids unboxing isGridMode. Because the preference read now sits above the branch, the data-swap branch keeps using the same isGrid value. I'll update both comments to say a grid/list switch now also rebuilds.

The test in MainScreenTest opens folder "A" and waits for two rows. It then builds VideosActivity, clicks the settings menu item, and taps the grid/list row in the popup. After destroying that activity, it taps the play button on the main screen. It should then see a StaggeredGridLayoutManager with two rows, and tapping "Beta" in the grid should play it in the player. That confirms the rebuilt grid is fully wired and not just drawn.